In the delete confirmation dialog, the message-building code copies `count` into a throwaway local `i` and then uses that alias. This makes a simple singular/plural choice harder to read. The dialog should use `count` directly, and the text it shows must not change.

Right now `DeleteConfirmDialog` assigns `count` to a local `int i` and uses `i` twice. It is used once in the `i > 1` test that picks `R.string.confirm_delete_s` over `R.string.confirm_delete`, and once as the boxed format argument. The alias adds nothing, because `count` is never changed in between. I'll drop `i` and reference `count` in both places. The comment above the call already talks about "count", so code and comment will match. In the same pass I'm making a similar change in `AddToDialogCheckClick`. There a `textView` local was assigned `this.dialogMsg` in both branches, and I'll call `this.dialogMsg.setText` directly instead.

This is a pure refactor, so behaviour has to stay identical. A count of 0 or 1 still gets the singular string, and anything above 1 gets the plural. The number is still passed as the format argument. A check should confirm that the message for counts 0, 1 and 2 is the same before and after.